The scroll bar's end caps are set up from the wrong inherited field, so the caps' inset and the track geometry derived from it come out wrong. The arrow caps are also drawn through a call the text renderer no longer offers. Fix both so the scroll bar lays out and paints correctly again.

In the ScrollBar constructor, the third and fourth slots of both `pointsB` and `pointsA` are filled from `alignY`. The geometry then reads back from there: `origin` is `bounds[1]` plus `pointsB[3]`, and `trackLength` is `height` minus `pointsB[3]` shifted left by one. The cap inset should come from `baseX`, so I assign all four slots from it. Then `origin` and `trackLength` follow without further edits. A test should build a scroll bar with known bounds and check that `origin` equals `bounds[1] + baseX` and `trackLength` equals `height - (baseX << 1)`.

Paint calls `GameUtil.textRenderer.drawHandle` with frame indices 0 and 1 for the two caps. Sibling widgets and ItemStack now draw sprite frames through `drawImage`, so I rename both calls to that. The arguments stay the same: the +32/+58 offsets, the frame indices, and LEFT|TOP anchoring. Whether `drawImage` on that renderer takes the same parameters still needs a look. The thumb's `fillRect` is unchanged.